On the personal details screen, typing a lone decimal point into the weight or height field crashes the app, because the text cannot be parsed as a number. A user who starts typing ".5" should not lose the screen. The field should keep the last valid value while the text is unparseable, and switching units should leave the text as typed. Separately, in a comma-decimal locale such as German, the centimetre value shown after switching from feet/inches should use a point, so it can still be read back and saved.

Today the weight watcher's afterTextChanged calls Double.parseDouble on the trimmed editWeight text whenever it is non-empty. The kilogram branch uses the value directly and the pound branch passes it through AppUtils.poundsToKilograms. Its own comment admits that text such as "." throws NumberFormatException. The height watcher's cm branch parses editFeet the same way. In feet/inches mode it hands both strings to AppUtils.feetInchesToCentimeters, and that helper still needs a look for the same input. The empty-text guard only catches empty strings, so a lone point reaches the parser and throws.

I will wrap each watcher body in a try and treat NumberFormatException like empty text: return and keep the last userInfo value. That matches the existing empty-text behaviour, and it is less fragile than a pre-check that tries to list every partial input parseDouble rejects. The unit toggles probably reformat or convert the field text, so I need to check that they also leave "." alone rather than parse it. For centimetres, the display goes through a DecimalFormat that follows the default locale. Under Locale.GERMANY it probably writes "177,8", which parseDouble then rejects. I will build it with DecimalFormatSymbols fixed to a point-decimal locale.

The tests should type "70" and then "." into weight, type "180" and then "." into height, and toggle lbs, cm and in along the way. They should check that the weight field still reads "." and that the saved profile holds 70 kg and 180 cm. A second test should set Locale.GERMANY, enter 5 ft 10 in, switch to cm, and expect "177.8" on screen and about 177.8 saved. It must restore the old default locale in a finally block so other tests are not affected.